The FCM notification controller no longer compiles against the current helper APIs it depends on. The notification-type check it calls has been renamed, the video-call payload parser has a new name, and the foreground tracker and chat activity now expose their current activity, current fragment and foreground state as Kotlin properties, not getter methods. Until the controller follows these APIs the app cannot build, and push notifications for messages, peer alerts and video calls cannot be delivered. The controller should use the current APIs, and every notification should behave exactly as it does today.

The controller uses NotificationType.isPeerAlert in two places. One sets the isPeerAlert field. The other is part of the showNotification condition, which is false for messages, friend requests, CGM sync completion and any peer alert. It also calls NotificationParser.parseVideoCall on the "args" string, ForegroundTracker.get().getCurrentActivity() and isInForeground() as methods, and ChatActivity.getCurrentFragment(). Related code across the project has moved to new names. NotificationParser's own payload branch now calls NotificationType.isPeerNotification, and FirebaseMessagingManager and DeepLinkHandler read ForegroundTracker's currentActivity and ChatActivity's currentFragment as properties. This file is still on the old names, so it is the part holding the build back.

The fix is a rename only, with no change in behaviour. I switch both peer checks to isPeerNotification and keep the local field called isPeerAlert, because the rest of the file already uses that name. The video-call dispatch calls parseVideoCallNotification with the same optString("args") input, and its null guard stays in place, so an unparseable payload still never reaches onVideoCall. isChatFragmentShowing reads currentActivity and then currentFragment. The null-activity branch and the ChatActivity type check stay the same. The foreground or background dispatch reads isInForeground as a property. I am not adding compatibility shims or wrappers for the old names, because the callers nearby have already dropped them.

To be sure the renamed members mean the same thing, isPeerNotification should still match exactly the set of types that isPeerAlert matched. Tests should pin a few things down. showNotification stays false for every peer type and true for the other non-excluded types. A video-call payload missing its room name or token yields no listener call. isChatFragmentShowing returns true only when a ChatActivity is in the foreground with a ChatFragment showing.